Several manager tests open an employee's details by hand. Each one enters manager mode, waits, clicks the employee's row in the employee list and waits again. The Omnis tests have their own private copy of the same steps. This should be one shared step that any test class can use, so the sequence and its waits are kept in one place.

In ManagerTest, both aChangedPinIsSavedAndPostedAndTheEmployeeLogsInWithIt and aPinIsPostedOnlyWhenChanged repeat the same four steps to reach Walter Worker's details: managerMode(), runFor(600), clicking the row in manager_emp_list, then runFor(800). OmnisTest already has this exact sequence as a private AppHost.employeeDetails(name) extension, but it is private, so ManagerTest cannot reuse it. That is why the steps get copied.

I'll move that extension into AppTest as a protected extension, next to the existing RecyclerView.row helper it depends on, and add a short doc comment. I'm not creating a second copy because it would drift from the first. I'll delete the private one from OmnisTest along with its now-unused RecyclerView import. Then both ManagerTest tests call host.employeeDetails("Walter Worker"). The waits and click stay exactly the same, so behaviour doesn't change. The existing assertions on manager_emp_name, manager_emp_number and manager_emp_pin still check that the right employee opened. ManagerTest's RecyclerView import may now be unused and needs a look.